In the augmented-reality activity, the zoom handling keeps the computed distance in a local variable named `myout`, both in the method that maps the zoom bar position to a distance and in `updateDataOnZoom`. The name says nothing about what the value is, so anyone reading or changing the zoom code has to trace it back to learn that it is the search radius in kilometres. I want the value to carry a meaningful name in both places, with no change in behaviour, so the zoom logic reads clearly.

The zoom calculation stores the saved zoom level to preferences and then maps it piecewise onto a distance. At 25 or below it scales ONE_PERCENT. Up to 50 it adds a share of TEN_PERCENT to ONE_PERCENT. Up to 75 it adds a share of TWENTY_PERCENT to TEN_PERCENT. Above that it adds a share of EIGHTY_PERCENTY to TWENTY_PERCENT. The result is returned in `myout`. `updateDataOnZoom` takes that return value in another local also called `myout` and passes it to `ARData.setRadius`, formats it for `ARData.setZoomLevel`, and writes it into `distanceLabel` with " Km" appended. Every use of the value treats it as the visible radius, so `radius` is the honest name in both methods.

This is a rename of locals only. The arithmetic, the branch bounds, the preference write, `setZoomProgress` and the label formatting all stay as they are. I keep the two methods consistent rather than renaming just one. I also leave alone the odd spelling of EIGHTY_PERCENTY and the method name `calcZoomLevel`, even though the latter returns a radius. Renaming either would reach past these local variables and may affect other code, so that needs a separate look.

Since both variables are method-local, nothing outside these two methods is touched. No test should change behaviour. A quick check that the label and ARData still get the same values for a few zoom positions, such as one per branch and the boundaries at 25, 50 and 75, is enough to confirm nothing moved.